On the host's calendar (More → Hosting), tapping a day that can't be picked does nothing at all, so hosts are left guessing whether the tap registered. Tapping such a day should show a short message saying the date can't be selected.

The calendar in HostingView uses a selectable-date filter that blocks days in hostingData.bookedDates. It also sets an invalid-date listener whose body is empty, so any refused tap is swallowed silently. That covers booked days and days outside the calendar's range. The fix is to give that listener a body: show a short Toast built from getContext() with a new string resource, hosting_date_not_selectable. I'll use a Toast rather than a dialog or snackbar because this is a light, passing hint and the listener is already in place. The string has to be added to the resources, probably with its translations; that needs a look.

A Robolectric test should open More → Hosting and lay out host_calendar so its cells exist. It should then find a CalendarCellView that is in the current month but not selectable, tap it, and check that ShadowToast's latest text equals the new string.